The agent selection screen ties its first flow to the stored login state, so it misses updates to the stored agent list, for example after signing in or out from the chat screen. It should follow the stored agents, so the choices shown stay current once the sign-in state changes.

In the `AgentSelectionViewModel` init, `userFlow` is built from `prefs.loginStatePref.flow`, shared eagerly on `mainScope` and seeded with `prefs.loginState`. What the screen actually lists is agents. Now that signing in and out probably run through the `AuthLifecycle` service, the stored login state is a weak signal. It may not change when the set of agents does. I plan to build the same flow from `prefs.agentsPref.flow`, seeded with `prefs.agents`. It keeps the same `stateIn(mainScope, SharingStarted.Eagerly, …)` shape, so the first value is available at once. The team, selected-model and team-custom-agents flows next to it stay as they are.

The value type of `userFlow` changes from the login state to the agents type. So everything that reads `userFlow`, in this class and probably in the UI, still needs a look to make sure it handles agents and no longer branches on login state. The name `userFlow` stays, though it is now misleading. A test should show that after sign-in and again after sign-out, the agents on the selection screen match the stored agents without a restart.